The Dagger factory for CartModel declares its repository-manager dependency with the opaque type com.jess.arms.b.i. It needs to declare it as IRepositoryManager from com.jess.arms.integration instead. That is the name the model constructors and the sibling factories are being moved to. Until the factories agree on the type, the graph and the model signatures disagree. That can break compilation or binding resolution, and the unclear name also makes the code harder to read.

CartModelFactory takes a Provider of com.jess.arms.b.i in its field, its constructor, provideInstance and create. It also takes a plain com.jess.arms.b.i in newCartModel, which just calls new CartModel(repositoryManager). The meaning of that short name is unclear, and the other factories alongside it are switching to IRepositoryManager. That includes the Main, Follow and Home factories and a new TiXianModelFactory. CartModel's constructor probably takes IRepositoryManager as well, or is about to. If this factory keeps the old type, the argument it passes from repositoryManagerProvider.get() would not match, and the component would bind two different keys.

I'll add an import of com.jess.arms.integration.IRepositoryManager and replace every com.jess.arms.b.i reference with the short name. I won't fully qualify each use. The sibling factories use the import, and consistency across them makes later regeneration or review easier. The construction order stays the same: provideInstance still builds the model first and then assigns gson and application. newCartModel still skips field injection, and its doc comment already says so.

Beyond this file, CartModel's constructor, whatever module or component supplies the repository manager, and any other callers of CartModelFactory.create still need a look to confirm they use IRepositoryManager. A test should pin down one thing: CartModelFactory.create with an IRepositoryManager provider returns a factory whose get() yields a model whose gson and application are set. It should also check that newCartModel leaves them unset.